The payment tab adapter no longer builds against the updated shared list-adapter base class and the recharge channel model. It needs to compile again and keep its current behaviour: the recommend badge, single-channel selection and open-channel lookup, so the recharge screen's channel tabs work as before.

Right now the adapter's bind override takes `payload: MutableList<Any>?`. It reads `item.isRecommend` as a property and iterates and searches a `list` field for selection. The base adapter now probably calls its bind hook with a read-only `payloads: List<Any>?` and keeps its items in `data`. `RechargeChannelVO` probably exposes recommendation as a function `isRecommend()`. That means the override, the badge check and the two item lookups all need updating. The other screen being reworked alongside this (with `SkuSelectListener` now using `invoke`) suggests a wider API shift, so I'll align with it here rather than add compatibility shims.

One detail needs care. In `selectChannel(data: RechargeChannelVO)` the parameter `data` shadows the adapter's `data` field, so the loop has to use `this.data` explicitly. Otherwise it would iterate the wrong thing. `getOpenChannel` has no such parameter, so a plain `data.find { it.isOpen }` is fine there. Tests should check three things. First, after `selectChannel`, only items equal to the argument are open, and none are open when the argument isn't in the list. Second, `getOpenChannel` returns the first open channel or null. Third, the recommend badge is visible exactly when `isRecommend()` is true.